The profile screen tests only check the visibility flag of the email and connect containers. That does not prove the user actually sees the email text or the connect button. A hidden ancestor or a wrong child flag would still pass. The tests should assert what is really on screen in both the signed-in and not-connected states.

Right now ProfileTest checks `llEmail.visibility` and `llConnect.visibility` against VISIBLE and GONE. That is the flag on each container and nothing more. A container can read VISIBLE while an ancestor is GONE, and its child can be hidden on its own. So the tests could pass while the screen shows the wrong thing. `isShown` walks the whole ancestor chain, so it is the closer match to what a user sees.

I keep the existing visibility asserts and add checks on the leaf views, `tvEmail` and `btnConnect`. In the email case `tvEmail` must be shown and `btnConnect` not. In the connect case it is the reverse, and the connect assertions go before the click on `btnConnect`. In the first case the binding is `b`, and in the second it is `screen.binding`. I use assertTrue and assertFalse, so the imports probably need a look. The same kind of `isShown` checks are going into the other screen tests as well.